In the cart screen, tapping "select all" also marks invalid items, such as expired or unavailable ones, as selected, even when they cannot be edited. Select all should leave invalid, non-editable commodities unselected so they are not treated as chosen or counted in the total.

Today the select-all handler in CartFragmentV2 flips isSelectAll and updates ivSelectAll. It then loops over every entry in cartItems and calls setIsSelect(isSelectAll) on it, category rows included. After that it notifies cartAdapter and calls onCartListCommodityCountChanged to recompute. Nothing in the loop checks validity, so a CartCommodity with getiIsInvalid() == 1 gets selected like any other row.

I keep the single loop and make the value passed per item conditional. It stays isSelectAll except when the item is a CartCommodity that is invalid and not isEditable(). Then it is false, so deselecting still clears everything. The isEditable() exception probably keeps edit mode, where invalid items may need selecting for deletion. Category rows keep following the toggle. A test should check, in both modes, that select all leaves an invalid non-editable commodity unselected and that the recomputed total excludes it.